Three public flows on OrderingViewModel have names that don't match what they carry. One emits city info but is named after delivery days. One emits bonus toast text but is named after pickup points. One emits order states but is named after the city. Readers of OrderingActivity are misled about what each collector reacts to, so the names should describe the actual payloads.

Today deliveryDayEntries is a Flow<CityInfo> backed by getCityUpdatesFlow(). selectedPickupPointFlow is a Flow<String> backed by getBonusMessagesFlow(). cityFlow is orderStateFlow with nulls filtered out, typed Flow<OrderState>. The activity's usage confirms this. It launches city selection from the first, toasts the second, and treats OrderState.Initial on the third as the end of ordering. I'll rename them to citySelectionRequests, bonusToasts and orderStates. Each name then says what the consumer does with the value.

This is a pure rename. The getters and their backing sources stay as they are, so behaviour shouldn't move. The STARTED-scoped collectors stay, and so does the created-scoped onEach for order states. I need to update the three references in OrderingActivity and search the project for any other callers or tests using the old names. A compile is the main check. Existing tests that collect these flows only need the new names.